The files-card test in HomeCardsTest seeds two images and one audio file and expects "图片" then "音频" as titles. That no longer reflects the kinds the card should show. The test should check audio first and documents second, and still confirm that the clean button opens PhoneLighteningActivity.

The test filesCardShowsTwoKindsAndOpensPhoneLightening writes DCIM/a.jpg and DCIM/b.jpg plus Music/s.mp3, scans, and hosts FileManagerFragment. It then asserts that tvTitleOne reads "图片" with a GridLayoutManager on recyclerOne, and that tvTitleTwo reads "音频" with a non-grid recyclerTwo. I want the test to cover audio and documents instead. My guess is that the card's choice of the two kinds has moved away from images, but I still need to check FileManagerFragment to be sure the order and layouts match.

I'll change only the fixtures and the expected titles. Two mp3 files go under Music (sizes 10 and 20) and one pdf under Documents (size 5), so audio has more files and more bytes and should land in the first slot. The test should then assert "音频" on tvTitleOne with recyclerOne still a grid, and "文档" on tvTitleTwo with recyclerTwo not a grid. The cvClean click and the PhoneLighteningActivity check stay as they are. Reusing the name a for both an mp3 and a pdf is fine because they sit in different folders.